The guard web API still builds its URLs from an older API-URL holder, logs through an older logger, and takes an older listener type. Neighbouring request helpers such as the share-URL and master-invite APIs are moving to a single shared URL source, logger and result callback. Guard calls should use that same shared set, so callers can pass one callback type across all these APIs and every request follows the same configured base URLs. Endpoint paths, null-listener handling, threading and result contents must stay as they are today.

Today GuardWebApi imports ApiUrls from the urls package and Logger2 from the log package, and reads base URLs as properties such as ApiUrls.staticUrl, ApiUrls.blogUrl and ApiUrls.rootUrl. Every public entry point takes a CompletionListener, and each internal callback class (ExchangeGoldCallback, GuardConfigCallback, InviteInfoCallback, TaskRecomCallback and the rest) stores that listener and calls onCompleted with an HttpResult. The other request helpers are moving to app.events2.ApiUrls, logging.Logger2 and ResultCallback. If the guard API keeps the old types, callers have to hold two callback types, and URLs could come from two different holders.

The fix is a straight retargeting. I swap the two imports and change the listener type to ResultCallback everywhere it appears: the public functions, the callback constructors, and the private notifyFailureCompleted and notifyResponseCompleted helpers in TaskRecomCallback. The shared ApiUrls exposes getter functions rather than properties, so staticUrl becomes getStaticUrl(), blogUrl becomes getBlogUrl(), and rootUrl becomes getRootUrl(). I also update the doc comment on creatorPlanMoneyUrl to match. I could keep the old types alive as aliases or adapters, but that would leave two names for the same thing. Since ApiResult is being turned into a subclass of HttpResult in the same effort, one callback type that receives HttpResult can serve both the older Java helpers and this Kotlin object. So I change the types rather than wrap them.

I need to keep each endpoint on the host it uses today. The guard coin product list, exchange_gold, guard_out_apply and guard_order/info go through the static URL. Exchange records, config, gift records, guard value records, out records, invite info and list, channel list, share_invite and task_recom_list go through the blog URL. The creator-plan help page uses the root URL. It is easy to slip while replacing these mechanically, so I check each pairing. creatorPlanMoneyUrl must stay a computed getter so each read follows the current root URL.

Some behaviour must survive untouched. getGuardCoinProductList still returns early on a null listener, so no request is made. exchangeGold still sends an empty form body with parameters in the URL-encoded json query parameter. applyGuard still passes no main-thread Handler, so its listener runs on JsonCallback's default thread. I am not changing that here. Parsing still goes through runQuietly and leaves the result unsuccessful when no bean comes back. Logger2.info calls keep the same tag and message text. I still need to confirm that logging.Logger2 offers an info(tag, msg) with the same shape, because the other helpers call log on the new logger.

Beyond this object, every Kotlin and Java caller of GuardWebApi that passes a CompletionListener needs to pass a ResultCallback instead. That probably means anonymous listeners in the wallet and guard screens, and I still need to find them. I also want to check that ResultCallback's onCompleted takes an HttpResult, so the existing callbacks compile without casts. And I need to make sure nothing else still reads the old urls.ApiUrls properties and expects them to stay in sync.

For tests, I would pin down that each public function builds its request against the expected base-URL getter plus the unchanged path. A null listener in getGuardCoinProductList should trigger no request. Each callback should call onCompleted exactly once with an HttpResult, whether the response parses or fails. creatorPlanMoneyUrl should reflect a changed root URL on the next read. A compile-level check that callers pass ResultCallback would catch any missed call site.